In the listing filters, the perks section reports only the bare seat feature when a perk row is tapped, so the handler never learns which row was tapped or its state. The tap callback should hand back the full perk row props instead.

PerksSection takes a PersistentList of ComposePerksFilterBottomSheet.PerkProps. It renders each one through PerksFilterBottomSheetComposables.PerkFilterItem in two places, and both onClick lambdas call onSeatFeatureClick(it.seatFeature). That drops everything else in the props before the caller sees it. A caller that wants to act on the row, for example to read its current state or to track the tap, would have to look the props up again by seat feature. That is fragile, and it fails if two rows ever share a feature.

The simplest fix is to widen the callback type to (ComposePerksFilterBottomSheet.PerkProps) -> Unit and pass the item straight through at both call sites. Both branches must change, or the types won't line up. Every caller of PerksSection then has to take PerkProps and pull out seatFeature itself if that is all it needs. I still need to check those callers and update them. A test should confirm that tapping an item in either list invokes the callback with that exact props instance.